Several identifiers in the base game screen and the classes around it are misspelled: the top-bar flag, the ball-sending timer, the shared game-field bounds in GameData, a local preview coordinate, the alert-dialog method, the map's ball-intersection check and its destructible-block counter. Some `startMap` overrides also call their second parameter "joker" or "pack" when it is really a ball count. These typos make the code harder to search, read and extend, and they invite new code that repeats them. I want every one spelled correctly and used consistently across all callers, with no change in game behaviour.

Right now BaseGameScreen holds a protected `topBarHided` flag and a protected `senBallsTimer` task. Its constructor writes the playable rectangle into `GameData.gameFiledBounds`, the ray-cast preview callback keeps a local `auxCirclerY`, and there is a public `showAlewrtDialog()`. Each frame, outside GAME_MENU, render calls `MapManager.getCurrentMap().chekBallsIntersection(balls)`. Map also counts `descrtuctableBlocksCount`, and `getMaxScore()` multiplies that count by 40. All of these are typos. None of them changes behaviour, but they spread. Ball, Map, GameScreen, ClassicModeScreen and Mode100Balls all reach the misspelled protected fields and the GameData static.

The clean fix is a straight rename. Each identifier gets its correct spelling: `topBarHidden`, `sendBallsTimer`, `gameFieldBounds`, `auxCircleY`, `showAlertDialog`, `checkBallsIntersection`, `destructibleBlocksCount`. I considered keeping the old names as deprecated aliases. That would mean two sources of truth for a mutable static and for the protected fields, and they could drift apart. The code is all internal to the game, so I'll rename everywhere in one step.

While I'm in there, I'll bring the `startMap` parameter names into line. ClassicModeScreen and GameScreen call the second argument `jokerCount`, and Mode100Balls calls its two arguments `levelIndex, pack`. Mode100Balls ignores that second argument and always passes 100 to super, so it is really a ball count. I'll name the parameters `mapNumber, ballsCount` in every override and fix the comment in Mode100Balls so it names `ballsCount`. Only the parameter names change, so callers are unaffected.

Some things need care. `gameFieldBounds` is a public static on GameData, so every reader has to move over together. That means Ball's `checkScreenIntersection` and its case 2 and case 3 clamps, Map's CLASSIC start-Y, GameScreen's `progressBarInit`, and the ball-return `moveTo` in BaseGameScreen. `sendBallsTimer` is cancelled in several places in the base class, including `hide()`. Subclasses cancel it in their turn-restart code and schedule it in their touch handlers with `GameData.period / 1000f`. `topBarHidden` is read by the render methods in ClassicModeScreen and Mode100Balls. I still need to find whoever calls `showAlewrtDialog` and writes `topBarHided`, probably a pause or menu button and a settings screen, and move them too. A project-wide search for each old spelling should come back empty before I'm done. The ray-cast callback casts `getUserData()` to String, and that cast stays as it is. The rename only touches the local y variable.

GameScreen also calls a `disabelStars` method on the score bar. That is another misspelling, and since the same cleanup goes through that screen, I'll probably rename it there and in the score bar class. I need to check its other callers as well.

For testing, the compiler is the main guard: any caller I miss fails to build. Beyond that, a smoke run should confirm the behaviour hasn't moved. The field bounds should still span from the bottom pane's top to the top pane's bottom. Balls should still clamp at the top and bottom edges and return to `gameFieldBounds.y - 1`. `getMaxScore()` should still give 40 points per destructible block. Timers should still cancel on hide and on turn restart, and the top bar should still hide when the flag is set. If a unit test exists for the map score, it should keep passing unchanged.